The search helpers in HouseSecondFragment use terse, unclear parameter names (s, ll) that say nothing about what the values hold. In E1Fragment the same helpers use car-specific names. Both fragments should use consistent, descriptive names so the search code is easier to read and maintain. Behaviour stays the same.

Today startSearch(String s, LatLng ll) in HouseSecondFragment returns early on an empty query and otherwise forwards the string and the latitude and longitude of ll to getSearchData. That method puts only the string into the request as "title" and posts to "/g3/G3D/searchList". The lat and lng arguments are accepted but never sent. The name s is unhelpful, and it clashes with the s parameter of the onFailure callback inside the same method, which makes it unclear which s is meant.

I am renaming s to title, since that is the request key it fills, and ll to latLng. E1Fragment gets matching names (title and latLng), replacing carName and car_name, so the two fragments read alike. This is a pure rename. The empty-check, the early return, the post path and the request keys all stay as they are, and I am not starting to send lat and lng. A regression check only needs to confirm that a blank title still sends no request and that a non-blank title is posted unchanged.